The view binding classes look up their child views through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` constants. Some import `com.sollalix.zhisua10.R.ViewIds` and others write `R.ViewIds.x`. The binding for the full select-item layout, whose root is a CardView, is one of them. Every lookup in these bindings should use the regular `R.id.<name>` resource ids. That way the bindings line up with how Android generates resource references, and they keep compiling and resolving the same views as the generated resource class changes.

In this binding's static bind method, a labelled `missingId` block looks up the child views one at a time: `item_root`, `title1_lin`, and `title1_tv` through `title6_tv`. Before each call, `id` is set to the view's id, and the block breaks at the first null so `id` names the missing view. Both the `id` assignment and the `findViewById` argument come from `ViewIds`, brought in by a dedicated import. Nothing in the lookup logic is wrong. The problem is only where the constants come from. `R.id` is the standard home for view ids, and depending on a nested `ViewIds` class couples these bindings to a structure the rest of the Android toolchain does not produce.

The fix is a mechanical rename of every `ViewIds.x` to `R.id.x`, with the same names. After that the `R.ViewIds` import is unused, so I drop it and keep the plain `R` import. I could instead keep the static import and only change what it points at, for example by importing `R.id`. But some sibling bindings use fully qualified `R.ViewIds.x`, and writing `R.id.x` directly in all of them gives one uniform style. It also avoids a bare `id` name that would sit awkwardly next to the local `int id` variable.

The order of lookups, the null checks and the break behaviour stay as they are, so the error message still names the first missing view. I need to check that every id referenced here actually exists under `R.id` with the identical name, including `item_root` and `title1_lin`. These probably do exist, but a compile will confirm it. The lookups after `title6_tv` need the same rename, and other binding files must drop their `ViewIds` references too. They include the CaiWuJieSuan item bindings and the yunfei list item binding, plus any others in the project. After that I should search for any remaining use of `ViewIds` before deciding whether it can go away.

A test should inflate this layout and bind it, then check that each field resolves to the expected view. It should also cover a layout missing one child, where the thrown message should still name that view's resource entry.